When the device language uses a comma as the decimal separator (German, French, Russian and similar), the weight entered in the record-weight dialog reaches the view model as something like "62,50" instead of "62.50". The backend, or whatever parses the value later, probably expects a dot, so saving a weight record or a weight evaluation can fail or store a wrong value. The weight string sent on save should always use a dot and two decimals, whatever the user's locale.

In RecordWeightFragment the non-visitor branches turn the Double weightInKg into text with String.format("%.2f", weightInKg) before handing it to mViewModel.saveRecord or mViewModel.saveEvaluate. That overload of String.format uses the default locale. On a device set to a comma-decimal language the result is "62,50", and anything downstream that reads it as a number or sends it to a server expecting a dot likely breaks. The visitor branches pass the Double itself into the VisitorMotherUpload sent to uploadVisitorMother and to loadEvaluation, so the locale never touches them, and I leave them alone.

The smallest correct fix is to pass an explicit locale to those two format calls. I use Locale.US and import java.util.Locale. It always gives a dot and no grouping separator, and at this size grouping would not show up anyway. I could change the view model methods to take a Double and format there, but that changes their signatures and every caller. Other parts of the project may format numbers the same default-locale way, so those call sites still need a look. Here I only fix the two calls in this dialog. Anything that shows the weight to the user can keep the user's locale. Only the value we send needs a fixed format.

A test should set the default locale to something like Locale.GERMANY, trigger both save paths with a weight such as 62.5, and check that the string passed to saveRecord and saveEvaluate is exactly "62.50". Rounding to two decimals should behave the same as before.